Screens that declare their own getDrawable, getColor or getFont members (or inherit them) cannot reach the shared theme-aware View helpers, because the member is picked first. The same happens with the success check on BaseResponse. Such a screen currently has to copy the light/dark resolution or cast around the clash. We need these helpers to be callable in a way that a screen's own members cannot shadow. Fragments also need a short way to get a theme-matched toolbar icon and a single-colour lookup. The delegate factory functions should stop being visible outside the module.

This file holds the shared UI helpers. There is a row of one-line factories, createActivityTextDelegate through createInsuredListDelegate, that each return a fresh delegate. Further down are theme-aware extensions on View and Fragment: getDrawable and getColor take a light resource and a dark resource that defaults to the light one. View also has getFont, and BaseResponse.isSuccessful checks codigoOperacion == 0. All of these are public extensions today.

The trouble is Kotlin's resolution order. Inside a Fragment or a custom view that has its own getColor or getDrawable member with a matching shape, a call like view.getColor(light, dark) can resolve to the member and never reach our extension. The string helpers next door already run into this and are getting alternate names for the same reason. I want plain top-level functions that take the receiver as an ordinary first argument, so call sites can name the helper explicitly and always get the theme logic: getDrawable(view, …), getColor(view, …), getFont(view, fontRes) and isSuccessful(response). Each one just forwards to the existing extension, so there is only one implementation of the light/dark choice.

On the JVM, a top-level getDrawable(view, light, dark) compiles to the same static signature as the View.getDrawable extension in this file, and the two would clash. The same is true for getColor, getFont and isSuccessful. So each new forwarder gets its own @JvmName: getDrawableOf, getColorOf, getFontOf and isSuccessfulResponse. Kotlin callers still use the natural names. getViewColor has a distinct name and needs no JvmName. It gives callers a spelling that cannot collide with any getColor at all, which is probably useful where even the top-level getColor overload is shadowed. A different approach would be to rename the extensions themselves, but that would touch every existing caller. Adding forwarders keeps those callers as they are.

For fragments I also want getDrawableForToolbar(light, dark) and getColorWithDefault(color). The first gives toolbar code an explicit name for the themed icon. The second gives a one-argument colour lookup that uses the same resource for both themes. Both are meant to delegate to the Fragment getDrawable and getColor extensions. I should confirm that, inside the Fragment receiver, getDrawable(lightDrawable, darkDrawable) and getColor(color) really bind to those extensions. Otherwise they might bind to a Fragment member, or to the top-level single-argument getColor in the resources file, and then the dark variant would be lost.

Separately, the createXDelegate factories become internal. They are construction helpers for this module's screens and should not be part of the public surface. I still need to check whether any other module calls them. If one does, that caller must change or keep its own factory. The large accounts fragment being rewritten alongside this likely relies on these helpers, and it needs to compile against both the new names and the narrower visibility.

Tests should check that each forwarder gives the same result as its extension. getColor(view, light, dark) and getViewColor should return the light colour in light mode and the dark colour in night mode, and should fall back to the light resource when only one is given. isSuccessful(response) should be true only when codigoOperacion is 0. A Java-side call to getDrawableOf and isSuccessfulResponse would confirm that the JvmNames removed the signature clash. A fragment with its own getColor member calling getColor(view, …) should still reach the shared helper.